The widgets still implement the old app.input.DataReceiver interface and, in CompassView's case, a standalone RenderTarget from the widget package. Data delivery should go through app.input.PreferenceReceiver instead, so every widget is registered and fed the same way as the rest of the dashboard.

CompassView currently declares RenderTarget, DataReceiver and PreferenceReceiver2, importing RenderTarget from its own package. Sibling widgets are moving from DataReceiver to app.input.PreferenceReceiver. DriverNameWidget and StartLightsView also drop the package-local RenderTarget, while classes such as ScaleGauge and BarGaugeView keep WidgetCallbacks.RenderTarget. If CompassView keeps the old pair, it probably falls out of whatever dispatch now looks for PreferenceReceiver. I'll swap both for PreferenceReceiver, keep PreferenceReceiver2, and drop the now-unused imports instead of leaving dead references.

I still need to confirm that the methods CompassView wrote for DataReceiver and RenderTarget match what PreferenceReceiver declares. Any @Override on a method that no interface declares anymore will fail to compile. I also need to check whether any render hook CompassView relied on is still called once RenderTarget is gone. Other callers that cast widgets to DataReceiver or to the package-local RenderTarget need a look too. A test should check that a heading or position update still reaches CompassView and changes the displayed compass point, and that its preferences still apply.